The kiosk loading code builds each KioskItem using the fully qualified class name, even though the class is already referenced by its simple name on the same line. This is noisy and harder to read. Clean it up so the construction reads consistently with the rest of the file, with no change in behaviour.

In KioskActivity, the loading routine builds a KioskItem in two places. One is the branch that concatenates the external files directory with editionFolder and imageName. The other is the branch guarded by LocalStorage.fileExists. Both declare the variable with the simple type name KioskItem but call the constructor as pt.ixvilix.amate.core.KioskItem. The declaration already compiles with the short name, so the class probably resolves through an import or the same package. The qualified constructor call is redundant, and it makes the two spots look as if they might refer to a different class. I will switch both calls to the simple name and keep the arguments exactly as they are: imgFilePath, name, descriptionHtml, date, editionId, editionFolder.

The one thing to check is that no other class named KioskItem is in scope that the short name could resolve to. The declared type already uses the short name, so this is probably fine, but I will confirm it when compiling. This tidy-up goes with similar ones elsewhere, such as dropping redundant toString() calls and a throwaway map allocation. No new test is needed beyond the existing kiosk loading behaviour, which should stay the same.